The PartReader interface names its picture-size getters charWidth and getLineHeight, but for DOC files these return an embedded picture's width and height for a paragraph index. The names mislead callers and tests. Rename them so they clearly describe picture dimensions per paragraph.

Right now PartReader declares charWidth(int ch) and getLineHeight(int line). DocReader implements both by looking up a paragraph index in its widths and heights tables. RtfReader, FallbackReader and DocxReader just return 0. So the only real behaviour is picture dimensions per paragraph, and the names point to character metrics and line layout. The parameter names don't even agree: ch, cp, line, index, paraIndex. I could add new methods and keep the old ones as aliases, but that leaves two names for one concept. A straight rename to pictureWidth(int paraIndex) and pictureHeight(int paraIndex) is cleaner, and behaviour doesn't change.

The rename has to reach the interface, all four readers, and any callers, which still need a search. In DocumentLoaderTest, the picture test asserts 30f for width and 20f for height using picture.offset.x, and it should call the new names with the same expected values. That keeps the DOC picture size pinned to the paragraph lookup.